The multi-purpose suspend block class still extends our own suspend-block base types and takes our own frame, scope and launch types. Callers now run these blocks on real Kotlin coroutine scopes, and several types it uses have been renamed or now expose accessors instead of fields. So the class no longer fits the code around it. It should be a proper Kotlin suspend lambda that the coroutine runtime can create and start directly, and every label branch should keep its current behaviour. Otherwise the screen, auth, profile and checkout flows that depend on it stop working.

Today SuspendingAction extends SuspendBlock and implements SuspendBinaryFunction. Its constructors take a CoroutineFrame, and its create method takes the continuation first and the value second. The label, fixed at construction from 0 to 12, picks which block create copies and which branch invokeSuspend runs. The bodies cast the receiver to TaskScope and start child work through TaskLauncher.launch, with a LaunchMode of UNDISPATCHED in case 5. Shared UI state is read and written through Content.getValue and setValue. The screen session manager is a ScreenSessionManager whose stateFlow and pendingCondition are read and assigned as fields. The checkout controller keeps its token in sessionToken.

The problem is that none of these home-grown types are what the rest of the project now passes in. The blocks are started on kotlinx coroutine scopes, so the class has to be a SuspendLambda of arity 2 implementing Function2, and it has to take a Continuation. The state holders are MutableValueState. The session manager is SessionManager2, which exposes getStateFlow, getPendingCondition and setPendingCondition rather than public fields. The checkout controller's token field is sessionId. Launching moves to ComposeUtils3.launchAsyncStateWithDefaults, keeping the same null context, null or explicit start, and the same trailing mask argument each call site uses now. LaunchMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED.

The subtle part is create. The coroutine runtime calls create with the value, meaning the scope, first and the completion second. The existing switch is written against the reverse order. I could flip the parameters of the existing method. I would rather add an override in the runtime's order that simply forwards to create(completion, value) and keep the current body untouched. That way the thirteen-way switch with its deliberate field shuffling doesn't need editing, and anything that already calls the continuation-first form keeps working. Overload resolution is unambiguous for the forwarding call, because completion is statically a Continuation and value is an Object. A caller passing two Continuation-typed arguments would be ambiguous, which I'll keep in mind.

The field mapping has to survive the change exactly. The label-9 public constructor stores its parameters out of positional order, with second going to thirdArg and third to secondArg. Case 9 of create passes them back in that order, so the mapping round-trips. Only the declared types change, from Content to MutableValueState. The private constructors keep their name-not-position assignment, and the one used by cases 2 and 5 still leaves firstArg unset until create fills it from the value. In cases 2 and 5 firstArg becomes the CoroutineScope. In cases 6 and 11 the scope is read from secondArg instead, so those casts change to CoroutineScope as well. The invoke entry point should cast to CoroutineScope and Continuation before delegating.

Beyond this class, I need to check that SessionManager2 really exposes those accessors and that CheckoutController's field is now sessionId. I also need to check that launchAsyncStateWithDefaults takes the same argument order as the old launcher, and that every call site builds SuspendingAction with a Continuation and MutableValueState arguments. The child tasks it launches, such as RepositoryTask, CoroutineTask, ActionRunnerContinuation and SuspendLambdaTask, probably need the same base-type move, but that still needs a look.

A test should start a label-9 block through the runtime's create path on a real scope. With a null TaskResult it should set the three states to null, FALSE and null on the fields the round-trip mapping implies, and with a non-null result it should leave them alone. A label-0 test should check that the pending condition is cleared through the setter before the stored action runs, and only when both keys match. A label-11 test should confirm that the checkout controller resets when, and only when, its sessionId differs from the token.